View lookups across the sale screens, adapters and fragments go through R.ViewIds instead of the standard R.id resource class. This breaks from normal Android convention and keeps the code tied to an unusual id holder. All view lookups should use the standard R.id ids, with no remaining dependence on R.ViewIds.

In CategoryListAdapter2, getView inflates sale_category_list_row and fills the ViewHolder with three views: the title TextView, the tick ImageView and the arrow ImageView. It looks them up through R.ViewIds.categoryListRowTitleTV, R.ViewIds.saleCategoryTick and R.ViewIds.rightArrow. Where that nested ViewIds class comes from is unclear. Android generates view ids into R.id, and the layouts should be what declare these ids. So I want every findViewById call to point at R.id with the same field names. That keeps each lookup bound to the same view without a separate id holder.

The change is the same across the codebase. SaleContractsFragment, SaleContractAdapter, UserRadioAdapter, BelbeTiaResultFragment, SaleFormSuccessFragment, SaleSpecSelectionFragment and others switch their lookups to R.id, and they drop any import of com.elrino.R.ViewIds. Nothing else in the adapter logic changes. Before building, I still need to confirm that each name exists as an id in the matching layout, since a missing one would fail to compile rather than return null at runtime. A test should inflate a row, check that the title, tick and arrow views come back non-null, and check that a recycled convertView reuses the holder.